Video entitlement checks now live with the bond auth code, so the app's core dependency module has to wire that shared manager rather than the old session one. Otherwise playback and download gating stays split between two copies, and the module must still compile.

AwlCoreModule currently imports VideoEntitlementsManager from evdanix.awl.core.session. The manager that is maintained now sits in bond.core.auth and reads its JWT through BondApiAuthManager. The generated Dagger factory is also switching to that package. So the simplest move is to change only the import here and leave the provider wiring as it is, instead of keeping a forwarding alias in the old session package. I still need to check that the constructor arguments the module passes match the bond version and that no other caller imports the old class.

The shared NetworkConfig.Builder passes 20L to setConnectionTimeout. I believe the setter now takes an Int, so I'll pass 20 with the same TimeUnit.SECONDS. I'll confirm that signature before building. The builder is shared and each setBaseUri/build pair must stay in order, and none of that ordering changes. For tests, I want the entitlement rules pinned down at the manager level: no JWT, subscription packages, maturity limits and the download policy.